The data-binding mapper for the TV universe module still uses the project's own placeholder types in its `getDataBinder` signatures and calls. Those are `BindingUtils` for the binding base class and `Lifecycle2` for the component argument. The other modules' mappers are moving to the standard androidx data-binding types, `ViewDataBinding` and `DataBindingComponent`. This mapper needs to follow so that every module's mapper agrees with the shared mapper contract and the binding framework. If it doesn't, this module's layouts (channel list item, sort-channels fragment and the others) stop matching the base mapper and won't compile or resolve consistently.

Today this mapper extends `unnamed.BinderMapper` and overrides two `getDataBinder` methods: one takes a single `View` and one takes a `View[]`. Both return `BindingUtils` and take a `Lifecycle2` as the first argument. Inside the single-view path, each layout case checks the root tag, for example "layout/channel_list_item_0" or "layout/fragment_sort_channels_0". It then calls `BindingUtils.mapBindings` with the slot count (6 for the channel item, 7 for the sort fragment), the includes table (null for the channel item) and `VIEWS_WITH_IDS`, and casts the returned slots into the typed views. For the sort fragment, slot 3 holds the included layout's binding rather than a view. The code reads it back through `binding.includedBinding`, which is currently typed as `BindingUtils`.

What needs to change is the vocabulary, not the behaviour. The sibling mappers in the synopsis, navigation and ui modules are being switched to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. The ui mapper extends `androidx.databinding.DataBinderMapper` directly. The other siblings keep extending `unnamed.BinderMapper`, and this mapper will too. Its overrides can only be valid if the base class declares the same androidx types. `BinderMapper` is probably being updated alongside, but that needs checking rather than assuming. Once the base contract is expressed in androidx terms, this file's `BindingUtils` / `Lifecycle2` signatures would no longer override anything.

The fix I'm choosing is a straight type substitution. I'll import `DataBindingComponent` and `ViewDataBinding`, and drop the `BindingUtils` and `Lifecycle2` imports. Then I'll change both override signatures, replace each `BindingUtils.mapBindings` call with `ViewDataBinding.mapBindings`, and retype the local `includedBinding` as `ViewDataBinding`. I'll keep the parameter named `lifecycle` even though it is now a `DataBindingComponent`. Renaming it would touch every constructor call for no functional gain. The synopsis mapper makes the same choice. Another option would be a thin adapter that keeps `BindingUtils` as an alias, but that would leave two names for one concept, and the sibling modules are clearly converging on the androidx names.

I need to handle a few edge cases and follow-on changes. The slot counts, tag strings, cast indices and the `dirtyFlags = -1L` resets must stay exactly as they are. Only the static call target changes, so the order of the `mapBindings` arguments has to match the androidx signature. The null guard on `includedBinding` stays, since the include may be absent. I also need to confirm a few other things. The generated binding classes (`ChannelListItemBinding`, `FragmentSortChannelsBinding`, `IncludedLayoutBinding` and the dialog bindings) must extend `ViewDataBinding` and accept a `DataBindingComponent` in their constructors. `binding.includedBinding` must be declared with a type assignable to `ViewDataBinding`. And whatever is done to the included binding inside that guard must exist on the androidx type. The `View[]` overload's body likely needs no change beyond its signature, but I'll check it anyway.

A test should check that `getDataBinder` returns null for a layout id this mapper does not own, since `layoutIds.get` yields a value ≤ 0 for unknown ids. It should also inflate `channel_list_item` and `fragment_sort_channels` and assert the returned object is a `ViewDataBinding` of the expected concrete class. For the fragment, the included layout binding should be non-null and wired up. A wrong root tag should still produce the `IllegalArgumentException` path, and an empty `views` array should still return null from the array overload.